The multi-select screens and icon adapters use names that hide or contradict what the values mean. In the add-multiple screen, the flag that is true only while the select-all box is ticked has the same name that the configure screen gives to its "everything except the exceptions" flag. The rounding setting read for icons goes by four unrelated names across the screens, such as density, colour and mode. Anyone comparing the two selection models or the icon code is easily misled. The names should say what each value is and match across screens, with no change in behaviour.

In this activity the selection state has three parts: selectedPackages for explicit picks, deselectedPackages for exceptions, and two booleans. allSelected is set only while the select-all box is ticked, and isSelected lets it win over deselectedPackages. selectAllExcept survives a later row click and respects the exceptions. Ticking the box sets both flags and clears the exceptions. Unticking clears everything. A row click while the box is ticked unticks it and drops allSelected. The chosen-list code takes all of apps when allSelected is true and filters by the exceptions when only selectAllExcept is true.

The trouble is the name. The configure activity already calls the box-ticked flag selectAll, and there allSelected is its except-mode flag. So the same word means opposite things in two files, and the comment there even describes deselectedPackages as exceptions "while allSelected is on". I want one vocabulary everywhere: selectAll for "box is ticked, everything counts" and selectAllExcept for "everything except deselectedPackages". Here that means renaming allSelected to selectAll. In the configure activity it means renaming allSelected to selectAllExcept and fixing its doc comment and the example in isSelected. I could pick a third pair of new names instead, but this file already uses selectAllExcept and the other already uses selectAll, so reusing those keeps the work to a rename.

The icon adapters have the same kind of problem. The value from WidgetUtils.getBitmapRound, which is passed straight to makeBorderedRoundIcon, is stored as iconDensity here and in the arrange adapter, badgeColor in the configure adapter, iconMode in the delete adapter, and roundMode in the main list. None of those describe a rounding setting, and badgeColor is actively wrong. I'll call it bitmapRound everywhere, after the getter. In this file the drawable is named top, yet it goes into the left slot of setCompoundDrawablesWithIntrinsicBounds, so I'll call it iconDrawable. The main list's dummyBitmap is the real scaled app icon and becomes appIcon. In the arrange drag handler, dragEnd is the grid's measured height and yFrag is the view's vertical centre, so gridHeight and y read more truthfully.

This must stay a pure rename. The comparisons in the drag handler keep their exact form, including the else branch that reduces to y below listDragBorder. The order of the flag assignments in each click handler stays as it is. I need to check that selectAll does not clash with any method, local or inner-class member in this activity. selectAllBox is a separate field and stays. Every comment that names the old flags has to be updated too, including the isSelected javadoc and the checkbox handler note. Otherwise the comments will describe the wrong flag.

Other files change alongside this one and need the same care. Any remaining reference to the old names would fail to compile, so the build will catch most misses. Comments will not be caught that way, so I'll search for the old names as text.

A test should pin down behaviour and not names. Ticking select-all should choose every app. Ticking it and then clicking one row should leave every other app chosen and that row unchosen. Unticking should leave nothing chosen. An app picked by hand should stay chosen whatever the flags are. For the drag code, the scroll decisions at the border values should be the same as before.